SuggestRenderer still takes its list-style binding as a ListStyleSpec.Binding from the old frame.list package. The suggestion cell code around it has moved to the searchbaseframe list types. Callers need to hand renderSuggestions the same cell-widget creator the rest of the suggestion cells use, so the renderer builds against one framework.

Right now renderSuggestions registers the GenericSuggestionCellParser with SuggestionCellRegistry. It then binds its data to the LIST style through a ListStyleSpec.Binding. SuggestionCellTypes already imports CellFactory from com.taobao.android.searchbaseframe.list, and that class defines a Creator interface. Creator makes a cell widget from CellParams, and CellFactory.bind(ListStyle.LIST, beanClass, creator) ties it to a style. So the old Binding type is the odd one out. I'll swap the parameter type to CellFactory.Creator and keep the name "binding" so the method body and its comment read the same. I won't keep an adapter for the old type; that would leave two ways to express the same thing.

Every caller that passes a ListStyleSpec.Binding has to supply a Creator instead. I still need to check how the body uses the binding, since it probably has to go through CellFactory.bind or register. A test should confirm that after renderSuggestions the parser is registered and the creator is what gets called for that bean class in LIST style.